Our adapter delegates import the adapterdelegates4 base class under assorted aliases, usually AdapterDelegate and sometimes the unclear b_2. That hides which base class a delegate extends, and AdapterDelegate is also a real type in that library. Every delegate should name AbsListItemAdapterDelegate directly.

DepartmentDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as AdapterDelegate and extends AdapterDelegate<FoundDepartmentItem, ListItem, RecyclerView.ViewHolder>. The alias is misleading because AdapterDelegate is also a different, lower-level class in the same library. Someone reading the file could assume the delegate implements the generic onBindViewHolder(items, position, ...) form. In fact it gets the typed, per-item isForViewType(item, items, position) callback that AbsListItemAdapterDelegate provides. Other delegates use b_2, which tells a reader nothing. This is naming only. The resolved class, the type parameters and behaviour stay the same.

I could switch every delegate to one shared alias instead, but any alias still needs a look at the imports to resolve. Importing the class plainly and writing AbsListItemAdapterDelegate in each supertype is clearer and lets a search find every subclass. In this file I change only the import and the class header. The same edit goes into MemberDelegate, TitleDelegate, ViewActionDelegate, TaskCardDelegate, UserDelegate, SectionHeaderDelegate, CameraCaptureAdapter and the b_2 users such as BoardItemDelegate, ActionItemAdapter and AdditionsDelegate. I still need to check whether any remaining file keeps an alias, or imports the real AdapterDelegate and would clash. No new test is needed. A clean compile and the existing adapter tests should confirm nothing shifted.